The gift-related view models and UI logic still reach the gift catalog through the generic `ChatRepository2` abstraction, with its `observeGifts()` call. Gift consumers should depend on the dedicated gifts repository abstraction, so gift code reads clearly and the repository contract stays consistent across every consumer.

Today `GiftChatViewModel` injects `giftRepository` as `ChatRepository2` via Koin's `get()`, then builds `giftState` by mapping `giftRepository.observeGifts()` to the first gift, or null for an empty list. The implementation, `GiftsRepositoryImpl`, is being switched to implement `GiftsRepository` instead of `ChatRepository2`. Once that happens, resolving `ChatRepository2` here would no longer reach the gift repository, so this view model has to follow. On the new interface the catalog is exposed as a `gifts` flow rather than an `observeGifts()` method, so `giftState` maps over that.

The "first gift or null" logic and the `SharingStarted.Eagerly` sharing stay the same. Only the type and the source flow change. The other gift consumers, `ChatRoomGiftLineUILogic` and `DesiredGiftIconUILogic`, need the same switch. The Koin module binding probably needs to register `GiftsRepository` as well, which still needs a look. A test should pin down that `giftState` is null for an empty catalog and equals the first element otherwise, using a fake `GiftsRepository`.